The order tree node still calls the older client-server data model and helper APIs, which have been renamed or moved. Static data lookups, OMS event helpers, session order lists, window lookup, date and price formatting, domain code lookups, clearing field keys and the gateway release call all go by names the shared layer no longer offers under those forms, so the node falls out of step with its neighbours. The wanted outcome is that the node uses the current APIs throughout and behaves exactly as before for users: same columns, same release and amend-account rules, same block-confirmation check.

Today OrderNode resolves its contract through ContractRegistry.getInstance().getContract, imports getOmsEventName and getOmsEventDetail from OmsEvents, holds a raw FillVersion, builds a parent's child list from session.getSession().getOrders(), finds the owning window with SwingHelper.findWindow, and releases an order with the gateway's modifyOrder(release, true). Column rendering goes through DateFormats.format, the price converter's format, PlaceNegoField keys, and getLabel or getValue on the code domains. The block check reads SubStatusType.TO_BE_CONFIRMED, and the amend-account gates compare allocStatusId with AllocationStatus.COMPLETELY_ALLOCATED.

The shared layer has moved on. Neighbouring code is already moving to StaticDataProviderHolder.getInstance().getContract, getOrderById, getLegByContract and the price converter's formatDouble, so this node has to speak the same vocabulary. I will carry each call over one for one: StaticDataProviderHolder for contracts, OmsEventUtil for event helpers, getOrderView for the shared order list, WindowUtils.getWindow, DateFormats2, PlaceNegoKey, lookupName and lookupEnum on the domains, format on ModelTypeRegistry, and replaceOrder on the gateway. The fill version becomes FillVersion<OrderInfo> in both the field and getOrderState so callers get a typed order state.

I could keep thin forwarding methods under the old names instead, but that leaves two spellings of the same lookup and hides which layer each caller really depends on; moving the callers directly keeps the node consistent with the other files. The enums need care: the allocation gates move to AllocationStatus2.COMPLETELY_ALLOCATED, while the block-confirmation check now reads TO_BE_CONFIRMED from AllocationStatus, with the SubStatusType import going away. In compare, the cast of other to TableRow goes; that only compiles if other's declared type already exposes getColumnValue, which I should confirm.

Some spots need a careful look rather than a mechanical swap. The release path drops the boolean argument from modifyOrder; I need to check that replaceOrder behaves as the old call with true did, otherwise a release could change meaning. In the leg check of the constructor, the strategy accessor now used to fetch per-leg pricing contracts is isAbsoluteLimitSet, indexed by i; the name is unclear for something returning contracts, so I must verify it yields the leg contracts in leg order, or the getRate2 comparison against legInfo will throw IllegalArgumentException for valid orders. The leg search now reads leg.getModel().getRate2(); the null-leg guard stays as is, and legs is still looked up with keys i + 1.

Behaviour that must not shift: only parent orders get a child list, built while the shared list is read-locked; dates from today still format as HH:mm:ss and others as yyyy/MM/dd HH:mm:ss; FILL_AVG still returns null when cumulQty is not positive; CLIENT_MODALITY's description path still casts the looked-up value to OrderType2 and returns null when nothing matches. Release still looks up the window from parent and falls back to the context when none is found.

Tests should pin the outward behaviour. The constructor should accept a strategy order whose leg contracts match and reject one that does not. isBlockToBeConfirmed should be true only for a Block order whose subStatus contains the to-be-confirmed character. The amend-account checks should refuse completely allocated orders. Release should call the gateway once with the inactive flag cleared. The TYPE, OPEN_CLOSE, TRADING_PHASE, ALGO and domain-backed columns should render the same labels as before, and the date column should keep its two formats.